When an issue with several item rows is saved and then found again, the results are wrong. Each line's batch and serial numbers come back in each other's places, and the Reference tab's Find list repeats the same entries instead of showing each stored row once. Found issues should show every row once, with its own batch and serial numbers.

Both save paths in Issue build item properties by calling ev.addItemProperty(id1, desc1, al.get(n).toString(), batchno, cd4). Here al.get(n) is the serial taken from item1 and batchno comes from item2. The parameters of addItemProperty are probably ordered batch then serial, since the stored batch and serial come back swapped, but I still need to check its signature. The fix is to pass batchno before the serial in both places. Changing the method's signature would also affect other callers. The second problem is in the Find display. For each j, an inner loop starts i at 0 and steps by five, inserting vector.get(i) at row j. So rows are duplicated, and most entries never show. I will make each j display vector.get(j) once, keeping the existing body that reads IssueItemDetail from index i.

A test should save an issue with two items that have distinct batches and serials. Then Find should show the second item at row 1 of item3, with its batch and serial in their own columns. Showing the document's details should put the serial in item1 and the batch in item2. One case to watch: the existing note says al.get(n) fails if item2 has more filled rows than item1.